On a school's live tab, tapping 预约 (subscribe) on a live misbehaves when the network is bad. If the request fails outright, the app tries to show a message built from an error body that is not there. If the user leaves the school's page before a slow request answers, the late reply still tries to show a toast through the departed screen, which can crash the app. Wanted: with no network, 预约 shows a clear "网络或服务器异常" message. If the page is gone by the time any answer arrives, nothing is shown and nothing fails. Both cases need tests.

In LiveFragment the subscribe request's callback has three branches: onComplete, onApiError and onError. Each calls requireContext() to show a toast. onComplete also calls setData(shopUuid) to refresh the list. onError builds its text from response.toString(). I expect a transport failure, such as no network, reaches onError with a null JSONObject, though the HTTP wrapper's exact behaviour still needs a look. If so, that call throws before any toast appears. Separately, the callback fires asynchronously. If ShopActivity is paused, stopped and destroyed in the meantime, the fragment is detached, requireContext() throws, and setData would run against a dead fragment.

The fix belongs in the fragment's callback. Each branch returns early when the fragment is no longer added, and onError falls back to "网络或服务器异常" when the response is null. I could cancel the request when the view is destroyed, but that depends on request tags and lifecycle wiring in the HTTP layer. An isAdded() check is local and covers all three branches the same way. It also covers a late success, which matters because onComplete's setData should not run after the user has left.

There are two tests in LiveJobsTest, and both swap the OkHttpUtils client for one with an interceptor on the path ending "/client/live/subscribe". The interceptor throws an IOException, so the failure path is exercised without touching the stub server. The offline test taps btn_subscribe on the "直播：如何与焦虑共处" row and waits until ShopScreens.latestToast() equals the fallback text. That pins the null-response case. The leave test has the interceptor sleep 1000 ms before failing. It taps, then tears down the shop controller right away. Next it waits for no call to be in flight, using the helper in MineJobsTest, and settles 300 ms so the late callback actually runs against the detached fragment. The test passes if nothing throws. Both tests restore the original client in a finally block so other tests are not affected.

The sleep is turned into an IOException if the thread is interrupted, so the interceptor's signature stays clean. The leave test covers only the error branch directly. onComplete and onApiError get the same guard, but no test drives them after detach.